The serializer for survey location selections, like several other serializers in the project, exposes its descriptor, decode and encode methods under nonstandard names: getSource, provide and apply. The methods should match the kotlinx.serialization KSerializer contract so the library can find and call them when encoding and decoding.

SurveyLocationSelectionSerializer is a GeneratedSerializer. Its descriptor is returned from getSource. provide opens a structure on the Decoder and reads the fields. apply casts the value to LinkWrapper and writes it through a CompositeEncoder. The KSerializer contract expects getDescriptor, deserialize and serialize. With the current names, the @Override annotations do not line up with the kotlinx interface, and callers that go through KSerializer cannot reach this logic. I plan to rename the three methods and keep their bodies exactly as they are. I don't want to add forwarding methods, because two names for one operation would just invite drift between them.

The same renaming is needed in ByteSerializer, TimeZoneSerializer, LocalDateSerializer, the JSON primitive and null serializers, ClaimsDeserializer and UByteSerializer. ClaimsDeserializer also calls valueSerializer.getSource(), and that call has to become getDescriptor(). Other callers of the old names probably exist and still need a search. A test should round-trip a LinkWrapper through a format and check that the descriptor exposed by the serializer is the same static descriptor object.